The push notification handler can report the payload's order id and bundle id, but nothing can change or clear them. After a screen has acted on a push's order, the id stays in place and can be handled again. Callers need a way to replace or drop these values without altering the message's own data.

The handler keeps the payload in a `data` map and reads "order_id" from it, returning null when `data` is null. Nothing writes to that map. That map may be the very one the incoming message owns, so putting keys into it directly could change the message under other readers. It could also fail if the map cannot be modified. So I copy it into a new HashMap, apply the change, and swap the copy into `data`. I don't mutate it in place.

I add two setters, one for "order_id" and one for "order_bundle_id". Both pass through one helper, where a null value removes the key instead of storing a null. When `data` is null the helper does nothing, which matches how the getter treats a missing payload. Callers such as the push entry screen probably need a look to see where they should clear the id. A test should check three things. Setting a value is visible through the getter. Setting null makes the getter return null. The original payload map is left unchanged.